The card-delete confirmation dialog, like several sibling dialog contents, still builds its state with unclear composer calls, old argument names and a bare numeric status code. It should use the current dialog-state fields and a named dialog type. It must still show the same text and buttons and the same delete and refresh actions, as an error-style dialog.

Today `CardDeleteDialogContent.invoke` opens a group with `composer.e(1475025451)` and resolves three strings with `getStringResource`. It then builds `FullScreenQaraqDialogState` with `positiveAction`, `negativeAction`, `text`, `positiveText`, `negativeText` and `status = 3`, and closes the group with `composer.F()`. The names `e` and `F` are unclear. The comment says 3 is the value `EmailSentDialogContent` uses when success is false, so it means "error". I'll switch to `startReplaceableGroup` and `endReplaceableGroup` with the same key, and keep the three lookups inside that group. I'll map the positive and negative fields onto `onAccept`, `onDismiss`, `subtitle`, `acceptButtonText` and `dismissButtonText`, and replace the magic 3 with `DialogType.ERROR`, importing it and `getStringResource`.

The empty title stays as it is. The same rename has to land in `EmailSentDialogContent`, `PhoneRequiredDialogContent`, `ErrorDialogContent2` and the other dialog builders so they all agree on the new field names and the meaning of type. A test should check that `onAccept` is a `DeleteAction` carrying the `cardId` and `onDismiss` is a `RefreshAction`. It should also check that the button texts land on the right buttons, that the type is error, and that the replaceable group opens and closes exactly once.